When the console is opened under a host name that only the browser can resolve, the test render page and the configuration service's render call fail. The server builds the render service address from the request's host name and then cannot reach that host. Rendering should work whatever host name the browser used.

Right now TestRender builds its call to /rs/render from req.getServerName() and req.getServerPort(). ConfigurationServiceImpl.render passes getBaseUrl() to RenderInvoker, and that base URL probably comes from the request host too. Both then open a connection to a name that the client resolved. Behind a proxy, or with an alias the server's own resolver does not know, that connection fails. The render service always runs in this same server, so I will address it through localhost on req.getLocalPort(), keeping the scheme and context path. I use the local port and not the server port because the server port is whatever the client asked for, which can differ from where the connector listens. Passing getBaseUrl() through would carry the same fault.

For the tests, TestSupport's proxy request should report a server name of console.invalid and also answer getLocalPort. The engine test sends a raw socket POST to /testrender with Host set to console.invalid and asserts that the reply starts with HTTP/1.1 200.